Closing the config editor window throws away any unsaved edits without a word. Closing with pending changes should first offer to save them, and choosing Cancel should leave the editor open with its work intact. As it is, edits are lost too easily.

Right now closeConfigEditor either calls System.exit(0) when exitOnClose is set or otherwise just hides the frame. It never checks for pending edits. The frame already turns on WINDOW_EVENT_MASK so processWindowEvent receives WINDOW_CLOSING, and that probably routes into closeConfigEditor. promptIfDirty presumably returns false when the user cancels, so I put it as a guard at the very top of closeConfigEditor. That covers both the exit path and the hide path, and any menu action that calls the same method. Putting the check only in the window-event handler would miss those other callers.

There's a catch. Swing's default close operation still hides the frame on its own after the event is handled, so an early return would not keep the window up. I set DO_NOTHING_ON_CLOSE and let closeConfigEditor own hiding and exiting. The test should close the editor with an unsaved pod, answer "Cancel" in the prompt, and confirm the editor is still showing.